In the plan editor, a block's or week's menu offers Delete, but it does not ask first the way Delete plan does. There is also no coverage showing that these menus work from start to finish. Delete on a block or week should open the same kind of question as Delete plan, titled "Delete block?" or "Delete week?" with the item's name. Confirming should remove the item together with everything it holds. Rename on a block or week should keep working through the editor's Rename dialog. Both deletes wipe out a lot of planned work, so a confirmation step matters.

The editor screen handles the pending edit in a fixed order. When the edit is a StandaloneAction, it shows showDeleteConfirmDialog with "Delete plan?", deletes the program and goes back. Any other edit falls through to a `when` that maps rename and sheet-link actions to a text dialog kind. Block and week delete actions have no branch of their own there, so they never get the question. I'm adding one branch that covers both DeleteBlockAction and DeleteWeekAction. It reuses the same confirm dialog, picks the title and the block's or week's name, and on confirm hands the action to ActionRunner 15 or 16 and clears the dialog. It does not go back, because the user stays in the plan. Reusing the plan's dialog keeps the wording and buttons consistent, and reusing the existing runners means the cascade logic lives in one place. The block job's body is also changing elsewhere, so whatever it now runs needs a look to confirm it still removes the block and its contents.

This file, PlanMenusTest, gets a new test, and its doc comment names the block and week menus. The test seeds a program with one block holding two weeks, and the first week has a day. It opens the editor and renames the block and then Week 1 through the popup's Rename and the dialog's Save. The week's menu button is reached with an index of 1 after its label, probably because another control sits before it.

Next the test deletes the renamed week. After confirming, it checks that the week and Day 1 are gone and Week 2 is still there, so only the chosen week goes, along with its day. Then it deletes the block, asserts the dialog shows "Delete block?", and confirms. Finally it checks that Week 2 is gone from the screen and that the DAO reports no active blocks for the program. That last check pins the result in storage and does not depend on how the job performs the deletion.